Two problems in the group chat detail screen. When a group is pinned, the stored stick time is not a real wall-clock time, so ordering pinned conversations by it is unreliable. When a request fails, the view shows the error but never leaves its loading state. Both should be fixed.

When a group conversation is pinned, the presenter builds an imStickConversationModel and saves it through insertOrReplace with setUpdateTime(System.nanoTime()). nanoTime is a monotonic counter with an arbitrary origin. It is not a timestamp. Its values can't be compared across process restarts or with other times stored as milliseconds, so pinned entries can sort wrongly after the app restarts. System.currentTimeMillis() is the correct source for a persisted update time. I should still check whether any pinned rows already stored with nanoTime values need handling. Probably they simply get overwritten the next time they are pinned.

In the failure branch, the presenter calls loadingFailed(errorMsg, 10002) on the view but never calls requestComplete(). Any spinner or refresh state tied to that call therefore stays stuck. I'll call requestComplete() after loadingFailed, inside the same null check on viewWeakReference, so a detached view is still skipped. A test should check that a failed request calls both view methods, and that a pinned entry's update time is within the current epoch-millisecond range.